The heart-rate zone step chart on the workout history detail screen shows absurd values, far too large, because each zone's time is not treated as a number. Each zone should plot its recorded seconds plus the usual offset of ten, and a test should guard this.

In WorkoutModeValidation the zone times come back from the model as strings. The code writes Float.valueOf(lastWorkoutModel.getZONE0TIME()+10.0f), so Java joins the text first: a zone time like "120" becomes "12010.0" and then parses to a huge float. The comment there even says the offset is appended as text. The fix is to parse the string and then add 10.0f, for all five zones and in the second block that repeats the pattern. While I'm there, the ZONE2RPMTIME label wrongly formats getZONE2TIME, so it should read the RPM time instead.

The history test already opens the detail page and checks the line chart, so I add a check on the step_chart view. It asserts the whole list of ChartData values: a leading 0.0, probably a baseline point, then each zone's seconds plus ten. A zone of zero seconds comes out as 10.0 either way, since the glued text "010.0" also parses to 10.0. Comparing the full list catches any nonzero zone that reverts to joining text.